The messages pager is no longer meant to be described by the four type arguments `String, ChatMessage, MessagesParam, Void`. The messaging code now treats it as a plain `Pager` and its page data as a plain `PagerData`. The dependency-injection wiring still asks for the fully parameterised pager, so the key that `ChatExecutor` depends on no longer lines up with what the messaging module provides. The messaging feature should build again, and the chat screen should receive the same messages pager as before.

Today `ChatExecutor_Factory` holds a `Provider<Pager<String, ChatMessage, MessagesParam, Void>>`. It takes the same parameterised type in its constructor, in `create` and in `newInstance`. The comment above the field explains why that matters: the binding key includes all four type arguments, so any other parameterisation does not satisfy it. Elsewhere the pager is moving to the bare `Pager` type. `ChatResult.SetPagerData` now carries a plain `PagerData`, and the component's `messagesPagerProvider` follows suit. Once the module's pager factory provides the bare type, the parameterised key that `ChatExecutor` asks for has no binding. I have to change the element type everywhere the pager flows through this factory.

I could try to keep the generic signature and bridge the two with a cast or an extra binding. That would keep two keys in play for one object, and the comment shows how easily keys drift apart. I'd rather make every site agree on `Pager`. That means the field, both provider parameters, the `newInstance` argument, `MessagingModule_MessagesPagerFactory` (its `Factory` type, `get` and `messagesPager`) and the component's provider field. The constructor call on `ChatExecutor` itself must accept a plain `Pager` too.

One thing to check is whether any other module provides a bare `Pager`. With the type arguments gone, such a binding would now collide on the same key. `PossibleDirectChatPartnersPager` is its own type, so it is probably fine, but the rest still needs a look. The comment about four type arguments is now out of date and probably wants rewording. The component also calls `getFeatureNavigator` instead of `getFeatureNavigator_23`, and the dependencies interface has to expose that name. A test should build the messaging component, obtain a `ChatExecutor`, and confirm it holds a pager from the messages module. It should also confirm that each `get` on the unscoped pager factory still produces a fresh pager.